The ad card presenters use method names that do not match what the methods do. In the My Ads row, the last step of `bind` and the background override are named as if they cleared a long-click listener and sized price text. Names and comments should describe the real behaviour, without changing how rows render.

Right now `MyAdsViewHolder.bind` runs `bindSelection`, `bindListingType` and `bindAdDetails`, then calls `clearItemLongClickListener()`. The Javadoc says that call clears the long-click listener. The override `setPriceTextSize(int dimen)` calls the super method, then `getString2(dimen)`, and its comment ties the promote background to the price text size. As far as I can tell, the final call hides the favorites toggle and the override sets the card background. So anyone reading this class is misled about what the ordering guarantees.

I'll rename in place to `hideFavorites` and `setCardBackground` rather than add aliases. Aliases would leave two names for one behaviour. The base `AdCardPresenter` names have to change too, or `@Override` stops compiling. The other presenters that call the old name (standard, feature row, merchant, favorites) get the same rename. I'll rewrite both comments to match. `getString2` has an unclear name, but I'm leaving it alone here. Tests should confirm that binding still ends with favorites hidden and that the background is still set, so the row renders exactly as before.